The notifications list screen no longer lines up with the shared launcher code. Its parent activity class and the refresh-layout styling helper it calls have been renamed elsewhere in the project. The screen needs to build and keep its colours and swipe-to-refresh behaviour.

Right now LauncherNotificationsListActivity extends LauncherBaseActivity. In its setup it passes its SwipeRefreshLayout to UiUtils.setupRefreshLayout with a null String, and then attaches a refresh listener. The shared launcher code is moving to new names. The base activity becomes AbstractLauncherActivity, and the other launcher screens such as LauncherActivity and LauncherSyncSummaryActivity switch to it. UiUtils probably exposes the colour-only helper as setRefreshColors. This screen is still on the old names, so it has to follow.

I am keeping the fix to a straight rename. The object still receives the same refreshLayout and the same null colour argument, and the listener wiring stays as it is. I am not reworking how the layout is configured. I still need to check that setRefreshColors has a String overload so the explicit cast resolves, and that nothing else calls setupRefreshLayout. A test should confirm the activity launches and that pull-to-refresh still fires with the expected colours.